The VipGiftDialog constructor names its position parameters serviceid and roleid, though they are list indexes rather than server or role ids. Callers are misled, and the doc comment has to correct it. The names should say plainly that they are indexes, so the dialog is used correctly.

Right now the constructor takes serviceid and roleid and copies them into the fields serviceIndex and roleIndex. Its doc comment has to warn that these are list indexes, not ids: one indexes list and the other indexes that server's role list. The mismatch between parameter names and field names is the real problem. A caller reading the signature could easily pass an actual server or role id, which would pick the wrong entry or go out of range. I could just make the comment louder, but renaming the parameters to serviceIndex and roleIndex to match the fields fixes the cause. Then the comment only needs to state the range rule for a non-empty list.

Because the parameters will shadow the fields, the assignments must use this.serviceIndex = serviceIndex and this.roleIndex = roleIndex. Otherwise they silently assign a value to itself. Java callers pass arguments by position, so no call sites change and behaviour stays the same. A check is still worthwhile that the fields receive the passed values, for example that indexes 1 and 2 end up in the fields as given.